The forced-app-update message handler still logs through `unnamed.Logger2` and reads application info through `unnamed.AppContext`. The rest of the code base is moving to `unnamed.Logger` for logging and `unnamed.CoreImpl` for the core singleton. Until the handler follows, it is out of step with its neighbours. It probably fails to build, or writes to and reads from a different singleton than everything else. The handler's messages should reach the shared logger, and its update decision should use the same application model as the rest of the app. Its behaviour should otherwise stay the same.

The handler does three things. When a partner message response arrives, it asks `shouldForceAppUpdate`. It then either logs "Should force update" and notifies listeners, or logs "Forced update is not needed" and calls `sendCanSkipForcedAppUpdate`. If the response cannot be parsed, it logs the error and calls `sendForcedAppUpdateCheckFailed`. On an HTTP error it logs the error and leaves `mResponse` as it was. Every one of these log calls goes through `haxe.lang.Runtime.callField(unnamed.Logger2.get(), "log", ...)`. The decision in `shouldForceAppUpdate` also reads the application info from `unnamed.AppContext.getInstance().getApplicationModel()`.

The problem is naming, not logic. Other classes such as `SideLoadingSettingsUtil` now call `Logger.get()` instead of `Logger2.get()`, and the same kind of accessor rename happens elsewhere, for example in `NavigationUtils`. This handler still names the old logger and the old application-context accessor. It probably won't resolve once those names are gone. If both names somehow still resolve, the handler's messages and its view of application info would be split away from everyone else's. Either outcome is wrong, so the handler needs to point at the same entry points as the rest of the code.

I'll replace each `Logger2.get()` with `Logger.get()`, and `AppContext.getInstance()` with `CoreImpl.getInstance()`. I'll leave the reflective `callField(..., "log", ...)` calling style alone, even though a typed call would be tidier, because the neighbouring files keep it too. Changing the call style now would make this file the odd one out and widen a rename into a refactor. The arguments stay exactly as they are: the `LogLevel.INFO` or `LogLevel.ERROR` value and the concatenated message text. I still need to check that `CoreImpl.getInstance()` returns an object with `getApplicationModel().getApplicationInfo()` available, since the chain depends on it.

The update rule must not move at all. `shouldForceAppUpdate` requires all of the following to be non-null: `mResponse`, the application info, `versionNumber` and `buildNumber`. It then forces an update in two cases. The first is when `getVersionNumber().compareTo(mCurrentVersionNumber) > 0`, which is a plain string comparison. The second is when the versions are equal under `valEq` and the build number compares greater than `Std.parseInt(mCurrentBuildNumber)`. The string comparison means a version like "10.0" sorts below "9.0", which the surrounding comment already points out. I am not touching that here. Null application info still means no forced update, and the only difference is which singleton supplies it.

Beyond this file, any other place that still names `Logger2` or `AppContext` probably needs the same treatment. I should search the project for leftover uses so the rename doesn't land halfway. The error path also deserves a look. `onPartnerMessageResponseError` must still keep `mResponse` intact, so the getters keep returning the last good response.

A test should check four things. First, a response with a higher version string triggers the force-update path and logs at INFO through `Logger`. Second, an equal version with a higher build, such as 42 against "41", also forces an update. Third, null application info from `CoreImpl` yields the skip path. Fourth, an unparseable response logs at ERROR and sends the check-failed notification with the error text. Together these confirm that the rename changes nothing except the singletons the handler talks to.